Data stores are reached through a holder class with single-letter fields (l_2.b, l_2.c, l_2.e, l_2.h), so reading a call such as a profile fetch after login means guessing which store is meant. Give the holder and its stores descriptive names, keeping behaviour unchanged.

In AuthActivity, the 1001 message case fetches the user's detail list using the account id from l_2.b.getCurrentUser(). The other call sites make the mapping clear. l_2.b is the user store, l_2.c returns user info such as the target weight, l_2.e serves scale data, and l_2.h adds circumference records. The single letters give none of this away, and the same lookups are repeated across many activities and callbacks. I am renaming the holder to Repositories and its fields to userRepository, userDetailRepository, scaleDataRepository and circumRepository. The holder stays a static holder rather than passing stores through constructors, because that smaller step keeps every call shape as it is.

This is a pure rename. In this file that means the import and the 1001 case, which still passes the same account id to postGetUserDetailList with a UserDetailCallback. Every other reference across the project has to move with it, including helpers that take a store as an argument, such as NumberFormatter.getAccountId. A clean compile is the main check. Beyond that, a test should confirm that login still triggers the profile fetch for the current account.